The soft-keyboard helper is being standardised on the singular name KeyboardUtil, and AddTextActivity still calls it as KeyboardUtils. Every caller should use the one name so the project builds and keyboard behaviour is unchanged, including the keyboard opening when text is prefilled.

In AddTextActivity, the prefill branch shows the text and sets tvTips to the remaining count out of the 200-character limit. It then calls KeyboardUtils.showKeyboard(mEditText, this). The helper is moving to the singular KeyboardUtil, so this import and the call must follow. Nothing else in the screen needs to change. I'd rather update every caller than keep a forwarding KeyboardUtils shim. Java has no type alias, and a shim would leave two names for the same helper.

I'm assuming showKeyboard and hideKeyboard keep their (view, context) signatures, since callers pass the same arguments as before. I still need to confirm that on the helper itself. The same swap is needed in EditTextActivity, PostImageActivity, KeyboardSendStatementDialog, KeyboardAddDialog and EditCustomDialog. I'll search the project for any remaining KeyboardUtils references. The main check is a clean build with no leftover references. A test should also confirm that opening AddTextActivity with existing text still brings up the keyboard on mEditText.